The string resource type that every lazy string handle resolves to is called ProfileSettings. It is used for all string entries: general, password, report, school and so on. Very few of them have anything to do with profile settings, so the name misleads anyone reading a getter, a cast or a test. It should be renamed to what it actually is, a string resource, everywhere it is imported, cast or returned. Behaviour must stay exactly the same.

Right now StringResources2 imports resources.ProfileSettings. Its three getters, getBadgeString16, getClassString1 and getClassString23, declare that type as their return and cast each lazy value's getValue result to it. The Javadoc and the comment beside the reportString fields also name that type when they explain the cast: a value of another type throws ClassCastException, and null passes through. The same cast to ProfileSettings is repeated in StringResources6, in the dialog, config and password code, in the view models, and in the tests. Those tests cast to it and then call getString or read the items field. The class is only ever treated as a text resource, so the name is wrong and not just odd.

I'm renaming the type to StringResource and updating every reference. The alternatives are a wrapper or a subtype alias, but either would leave two names for one thing and would not clear up the casts. Renaming the class itself means its own file moves too, along with any other users I still need to find across the project. The comments should read the new name so the explanation of the cast stays true. Nothing changes at runtime, so the existing tests keep their logic and only need the new name. StringsFileTest and the AccountsTest helper already exercise the cast and read getString and items, and they should compile and pass against the renamed type once their imports and casts name it.